When the peer drops the connection partway through the Wi-Fi Direct handshake, the group owner side fails and leaves port 9005 bound. Any later handshake attempt then cannot listen on that port until the process goes away. The same failure on the client side leaves its socket open. A failed handshake should still report the failure, but it should always free its sockets so that the next attempt can bind 9005 and succeed.

In doInBackground, the owner branch opens a ServerSocket on 9005, accepts one client, exchanges objects, and only at the end of the try block closes the server socket (and probably the client as well). Suppose anything throws in between, for example a peer that connects and closes at once, so that reading the object fails. Then the catch only prints the stack trace, and neither socket is ever closed. The port stays bound. The client branch has the same shape: client.close() sits at the end of the try block, so an exception skips it.

I'll move the socket variables out of the try blocks, set them to null, and close whatever is non-null in a finally, with its own IOException catch. I'm closing the sockets rather than tracking each stream, because closing a socket closes its streams. I'll keep the existing closes inside the try blocks, since closing twice does no harm. Try-with-resources would also work, but the owner path mixes two resources with stream setup in between, so an explicit finally keeps the change small. A test should start the task as owner, connect and close a peer immediately, wait for "Wi-Fi Direct connection failed", and then check that new ServerSocket(9005) binds. The test class needs a small retrying connect helper, because the server may not be listening yet.